Rotating the screen while a book category is open leaves the category screen without its books. The fragment is retained, but its list is gone when the view is rebuilt. After recreation the category should show the same books, with no caller having to supply them again.

BookCategoryFragment calls setRetainInstance(true) in its constructor, so the instance survives activity recreation. It also nulls bookList in onDestroyView. On rotation the view is torn down, the retained instance stays, and the rebuilt view finds bookList empty. The constructor comment admits this and expects setBookList to be called again before the view is rebuilt. That burdens callers, and probably no one does it on recreation. Retaining the instance only pays off if its data survives too.

I'll move the release of bookList from onDestroyView to onDestroy. A retained fragment's onDestroy doesn't run on a configuration change, so the list outlives the view and is still dropped once the fragment really goes away. Keeping the clearing in onDestroyView and re-supplying the list from the activity would repeat work that retention already does. I'll update both comments to match. A test should open a category, note the RecyclerView item count, recreate the activity, wait for the retained fragment's view to come back, and assert the count is unchanged.